The convert queue misbehaves in several ways. Two records added in the same millisecond get the same id. A result that arrives for a record deleted in the meantime leaves the scheduler stuck, and nothing further is converted. Deleting the record that is currently converting, while it is still marked waiting, does not stop it. Moving output files can overwrite an item's target paths when no new paths were built. Posted listener callbacks can crash if the listener was cleared before they run. Each record needs a unique id, the queue should keep moving, and these callbacks must not crash.

Record ids come from Objects.hash(System.currentTimeMillis()), so two inserts in the same millisecond produce the same id. Dropping the time-based scheme would touch every place that assumes it. Instead, I keep the hash as the starting value and increment it while getRecordById still finds an existing row. This gives a unique id at the cost of a lookup that almost never loops. The comment near addRecord explains that the value returned by insert is stored on the item, so that handling stays as it is.

In onResult, when getRecordById(item.getRecordId()) returns null, the method returns early. currentRecord stays set, engine.onFinished is never called for the item, and scheduleNext never runs, so the whole queue stalls whenever a record is deleted mid-conversion. That branch now finishes the item with the engine, clears currentRecord and schedules the next record. The early returns for a null result or a null item stay as they are, and I narrow their comment to match. The cancel path has a related gap. After deleteRecord, it returns for any record in state 0 on the assumption that the engine never saw it. A record can be currentRecord while still in state 0, though, so I skip cancellation only when the task is not the current record. I compare ids with Objects.equals so that a boxed or null id does not throw.

While moving output files, item.setTargetFilePaths(newFiles) and the DAO update run after the loop's enclosing block has closed. That means they also run when the branch that fills newFiles was skipped, and an item can then be saved with paths that were never rebuilt. I move both calls inside that branch.

The Runnable posted to the handler can run after the listener has been set to null, even though the listener was non-null when the post happened. I add a null check inside the runnables for onRecordAdded and onRecordChanged. Tests should cover these cases: two records added within one millisecond get different ids; a result for a deleted record clears currentRecord and starts the next record; deleting the current state-0 record cancels it; a skipped move leaves the target paths unchanged; and clearing the listener before the handler runs causes no crash.